The settings screens wrap every UiUtilities.findViewOrThrow lookup in an explicit cast to the field's view type: ListItem, SwitchItem, ActionItem, SettingGroup, TextView and others. The casts repeat the type that the field or local variable already declares. They make long assignment blocks harder to scan and add nothing to correctness. The view lookups should read as plain assignments, with the expected type taken from the declaration. Inflation and binding must behave exactly as they do today, and a lookup that finds no view must still fail the same way.

Today onCreateView in JadeSettingFragment inflates jade_setting_layout. It then fills a dozen fields by calling UiUtilities.findViewOrThrow and casting each result by hand: autoAdvanceItem and pullIntervalItem to ListItem, pushItem and shakeItem to SwitchItem, notificationSettingItem, aboutItem and debugItem to ActionItem, and accountListGroup to SettingGroup. The account adapter's getView does the same for its two TextViews, account_title and account_summary. Each cast is needed only because the helper hands back a plain View. The same pattern runs through AccountSettingFragment, AboutActivity, NotificationFragment and the setting item widgets such as ListItem, TimeItem and MultiSelectionListItem.

The cleaner fix is to make findViewOrThrow generic over its return type, bounded by View, so the compiler infers the type from the assignment target. I would rather do that than add a typed wrapper per widget class, or keep the casts and live with the noise. A generic helper covers every call site at once, and the cast still happens at the same point. If a layout id ever refers to a view of the wrong class, the failure stays a ClassCastException at that assignment, just as it is now. The helper itself still needs a look to confirm it can carry the type parameter for both the View and the Activity overloads, since AboutActivity passes `this`. Call sites whose result is stored in a plain View field, such as syncOptionsView or quietTimeLayout, need no change either way.

The edge case to watch is any call whose result is not assigned to a typed target. Examples are a result passed straight into a method, or chained with a call like setText. There, inference falls back to the bound, View, so an explicit cast, or a type witness on the call, is still required. I need to search the project for such call sites rather than assume there are none. Once the casts go, the LinearLayout imports in ListItem, TimeItem and MultiSelectionListItem become unused and should be dropped. In this file, the widget class imports stay, because the field declarations still use them, and TextView is still referenced in getView.

There is little new behaviour to test. The build must compile cleanly with no unchecked warnings at the call sites I edit. A check that the settings fragment inflates and binds every field pins down that inference picked the right types. A test that asks for a missing id should still see the same failure as before.